The cart list adapter has misleading names. The TextView it is given shows how much the customer saved ("Saved ₹ …"), yet the field and the constructor parameter are called RetailPriceText, as if they held the retail price. In onCreateViewHolder the parent ViewGroup is named view and the inflated row is view1. This invites mistakes when someone edits the price-summary logic. The wanted outcome is names that say what each thing is, with the cart's behaviour and on-screen text unchanged.

Today AdapterForCartList takes two TextViews in its constructor, totalPriceText and RetailPriceText, and keeps them as fields. When the summary is recomputed, totalPriceText gets the formatted total and RetailPriceText gets "Saved ₹ " plus retailPrice minus totalPrice. That label is the saved amount, not a retail price, so the name points readers at the wrong thing. The field also starts with a capital letter, which in Java looks like a type. I'll rename it to saveAmountText in the field, the constructor parameter and the one setText call. The format string and the subtraction stay exactly as they are.

The parameter rename doesn't change the constructor signature by type or position. Callers that pass the saved-amount TextView as the last argument need no change. I'd still check the call sites to confirm they really pass the savings label there. I'm leaving the retailPrice double alone, because it really is the retail total used in the subtraction.

In onCreateViewHolder I'll rename the ViewGroup argument to parent and the inflated row to view. That matches the usual RecyclerView pattern and ends the view/view1 confusion. The inflate call keeps the same layout, the same parent, and attachToRoot false.

None of this changes behaviour, so a test only needs to pin down the result. After the adapter recalculates, the total label shows "₹ " plus the total, and the savings label shows "Saved ₹ " plus retail minus total, both formatted with the US number format.